Fountain of Youth displays can outlive the fountain itself. If the chunk a fountain stands in unloads, the world saves the display entity with it. When the chunk loads again, a stray fountain display reappears with nothing left to age or remove it. The same happens when the server stops while a fountain is still running: the display is written into the save and comes back as a leftover on the next start. A fountain should never survive an unload or a shutdown. It should be gone when its chunk reloads and gone before the world is saved.

Today FountainOfYouthHandler keeps its fountains in activeFountains, and the only code that takes entries out is tick's iterator. When a display has been removed elsewhere, so method_31481 is true, tick silently drops the entry. It does not ask why the display was removed. An unload counts as a removal, but the entity is still saved with its chunk, so nothing remembers to kill it when it loads again. The SERVER_STOPPING listener in WeaponTuMod tears down wand, lotus and ice castle state but has no step for fountains, so standing fountains are saved too.

For the unload case, tick can check the removal reason with method_35049().method_31486(). If the reason does not mean the entity is really gone, I add its UUID to WeaponTuState.GHOST_ENTITIES_TO_KILL and mark WeaponTuSavedData dirty so the set persists. The existing ghost-kill mechanism probably discards the entity when it loads again; that path is worth a look. For shutdown, the simplest fix is a cleanupAll that discards every display still standing and clears the list, in the same style as EvokerWandHandler.cleanupAll. I call it from the first SERVER_STOPPING listener before serverInstance is cleared, and update the class comments, which currently say only tick removes entries. A null display has to be skipped in both paths.

The test spawns two fountains near two players. It removes the first with an unload reason, ticks once, builds a new display with the same UUID, adds it to the world and fires ENTITY_LOAD. It then expects the reloaded display to be discarded. It also calls StandInLauncher.stop and expects the second fountain's display to be removed already.